In the group management screen, every settings switch listener (manage control, @all, email, search, quiet quit, watermark) names its state parameter `b`. That tells a reader nothing, and several of these handlers invert the value before comparing or sending it, so `!b` is easy to misread. Please give the parameter a descriptive name in each of these listeners so the intent is obvious at a glance. Behaviour must stay exactly the same: the same comparisons, the same requests, the same arguments, and the same pause/resume around the quiet-quit request.

In `initListener`, each switch gets an anonymous `CompoundButton.OnCheckedChangeListener` through `setOnCheckedChangeListenerExt`. Each `onCheckedChanged(CompoundButton compoundButton, boolean b)` follows the same pattern. It compares the new checked state with a field on `group` and sends a request through `GroupLogic.getInstance()` only when the two differ. Two of them work on the inverted value. The manage-control switch checks `group.isRestricted() != !b` and sends `!b` to `requestSetGroupManageMode`. The quiet-quit switch checks `(group.quietQuit == 1) != !b`, sends `!b` to `sendGroupSettingNoAckQuiet`, and wraps that call in `pauseListener()` / `resumeListener()`.

The problem is only readability. The name `b` hides what the boolean means, and in the inverted cases `!b` makes it hard to tell whether the switch means "restricted" or "not restricted". `isChecked` follows the usual Android convention for this callback and makes the inversion read naturally: "not checked means restricted". The same goes for quiet quit, where the inverted checked state is what gets sent.

I thought about going further. I could pull out a helper that takes the stored flag and the request call, since four of the six listeners differ only in the field and the `GroupLogic` method. I could also replace the `!b` expressions with well-named locals. Both would change structure, and the quiet-quit handler does not fit the pattern because of its pause/resume calls. That would make the change harder to check as behaviour-neutral. A plain rename in each of the six listeners keeps every comparison and call the same, which is all that is being asked.

Edge cases come down to making sure the rename is complete and changes nothing. Every use of `b` in a handler must become `isChecked`, including inside the negations, so that no expression flips. The watermark handler's comment ties `group.flagS == 1` to `updateWatermarkStatus`. That comparison stays as it is, so the comment remains accurate. The comments in the @all and manage-control handlers also refer to the state-change guard only in general terms, so they need no edits. Other listeners set up in `initListener` that do not use a parameter named `b` are left alone.

Nothing outside this method has to change. The parameter names belong to anonymous inner classes, so no caller depends on them. The listener interface signature is unchanged, and the `CompoundButton compoundButton` parameter keeps its name. I should still make sure no lambda or nested class inside these handlers already declares an `isChecked` that would be shadowed. Nothing in these bodies suggests one does.

A test for this should pin behaviour rather than names. For each switch, toggling to the state that matches the stored flag sends no request. Toggling to the opposite state calls the matching `GroupLogic` method once with the expected argument. For the manage-control and quiet-quit switches, the argument is the inverse of the checked state. For the others, it equals the checked state. If existing tests cover these listeners, they should pass without changes, and that is the main check that the rename is neutral.